The notifications module keeps its presenter and router interfaces as separate top-level types, unlike a single grouped contract. We want them grouped under one notifications contract so the module's pieces are defined in one place, and every factory or wiring class resolves against that grouped definition.

This factory builds new notification objects on each call. Its providePresenter method needs a NotificationsRouter, which provideView also plays a part in supplying. Today it imports NotificationsPresenter and NotificationsRouter as standalone types in the notifications package, next to the NotificationsPresenterImpl and NotificationsRouterImpl classes. Once those two interfaces move into a single NotificationsContract as nested types, the standalone imports no longer resolve, so this file has to point at NotificationsContract.NotificationsPresenter and NotificationsContract.NotificationsRouter.

I'm importing the nested types directly rather than importing NotificationsContract and qualifying each use. That keeps the simple names in the method signatures and bodies, so nothing below the imports needs to change. The Impl imports stay as they are, though the Impl classes themselves probably need their implements clauses updated, and so does any view or other class that referenced the old interfaces. A compile of the module is the main check. An existing test that builds the presenter through this factory should still pass unchanged.